When the helicopter touches an actor that has more than ten pending "helico" links whose scripts succeed within the timed window, the fixed-size timed slots overrun and the game breaks. Every such link should fire and be tracked, however many an actor carries.

In MovingActor.onHit, each pending link whose marker is "helico" runs its exit script when the helicopter touches the actor. If Scripts.activateScript returns true, the link goes into slots[count] with a timer of 20 in timers[count], and count goes up by one. The existing comment says the slots hold 10 entries. So an actor with more successful links than free slots writes past the end of both arrays. I would rather grow the arrays on demand than raise the cap to some bigger fixed number. Any fixed cap fails again once a level has more links. Before the loop runs, I check whether count plus pending.size() exceeds slots.length. If it does, I replace slots and timers with arrays of exactly that size and copy the first count entries across. That is the worst case for one pass, because every pending link could fire. I also need to make sure the code that later expires or compacts slots relies on count and not a hard-coded 10; that still needs a look.

The test gives one actor twelve enabled "translation" scripts, each with a "helico" link, so the number of links is past the old capacity of ten. It places the helicopter at the actor and runs frames until pending empties or 100 frames pass. It then asserts that pending is empty, which shows every link fired without the slot arrays overrunning.